Lambda and callback classes across the UI code return the unit value through an unclearly named holder, `W6.A_2.a`. I want them to return the standard `kotlin.Unit.INSTANCE`, so what they return is obvious to readers and matches what Kotlin callers expect.

In PanelLambda, the method has three exit paths: two composable branches that call `f3_2.g`, and a final branch that builds content with `d0.h_2.d`. Each path ends by returning `W6.A_2.a`. The name is unclear, but it is used everywhere a function-style interface such as `l7.f_2`, `l7.d_2`, `l7.a_2` or `l7.g` finishes with no meaningful result. That is plainly the Kotlin unit value. Spelling it `kotlin.Unit.INSTANCE` makes the intent readable and ties these classes to the real runtime type rather than an opaque alias.

I am only swapping the returned value, not restructuring the branches or touching the `composer.K`/`composer.N` skip logic. The same replacement goes into every sibling lambda class, including the two `n_2` classes and SheetSpacerLambda, and other files probably need it too. I still need to check whether anything still refers to `W6.A_2` afterwards. A test should confirm that each invocation path returns `kotlin.Unit.INSTANCE` by identity.